A principal state whose DACS handle has its top bit set cannot be found again by handle. It is stored under one key, but lookup computes another. Storing and looking up by handle should agree for every handle value, so handle-based lookups stop missing live principals.

Right now addElement puts the state in m_list twice. One key is the principal value. The other is the full handle value shifted left by 32. As I read GetElementByHandle, it keeps only the low 31 bits of the handle before shifting, so I still need to confirm that. If so, any handle with bit 31 set gets a store key the lookup never builds. The entry is unreachable by handle, and it also leaks in the map. I will mask the handle with 0x7FFFFFFF before the shift so both sides derive the key the same way. I could widen the lookup instead, but keeping the existing lookup contract touches one place and leaves callers alone.

The trade-off is that handles differing only above bit 30 now share a key, and the later put wins. I should check whether real handles ever do that. Shifted keys keep their low 32 bits at zero, so they stay apart from small principal values. A test should add a state whose handle has the top bit set and get the same object back by handle. It should also confirm that handle 5 still maps to key 21474836480.